The interceptor package imports from bare packages such as http, protocol, util and auth, and uses an HttpHeader type. None of these match the Apache HttpClient API we actually build against. The default-headers interceptor and its neighbours need to use the real org.apache.http types, so they compile against the library and plug into a standard HttpClient request pipeline.

DefaultHeaders implements HttpRequestInterceptor and adds default headers to each request. There are two sources. One is a collection passed to the constructor, which may be null through the no-arg constructor. The other is a collection read from the request parameters under "http.default-headers". Every header in the chosen collection is appended with request.addHeader, so a header already on the request with the same name stays alongside the default rather than being replaced. The logic is fine. The trouble is the imports: http.HttpHeader, http.HttpRequest, protocol.HttpContext and util.Args are not the library's packages, and the element type is HttpHeader where the library calls it Header. The fix is to import from org.apache.http, org.apache.http.protocol and org.apache.http.util, and to switch every HttpHeader to Header: the field, the constructor parameter, the unchecked cast and the loop variable. Adding a shim type named HttpHeader would keep the old spelling alive for no benefit.

The same rename has to happen across the package. TargetAuthInterceptor needs its auth, http, protocol and util imports moved too. AbstractAuthInterceptor, which it extends, builds its Authorization header as an org.apache.http.Header, which shows the package's target. Other files still need a check for leftover old imports. A test should confirm that constructor-supplied and parameter-supplied headers are both appended, that a null collection adds nothing, and that same-named headers are kept side by side.